The drink goal dialog won't compile. Its `WheelPickerBinding` import points at a binding class that no longer resolves, and it loads the wheel fonts through `getSafeContext()`. It should build and behave as before: DIN bold on the wheel, and unit buttons and goals set from the saved drink model.

`DrinkGoalDialog` extends `BaseBindingDialogFragment<WheelPickerBinding>` and imports that type from `databinding`. The body uses `binding.wp`, and probably `tvFirst`, `mlTv`, `ozTv` and `unit` elsewhere. The layout binding this dialog should use is `app.databinding.WheelPickerBinding3`, and its real members are named `wheelView`, `firstTv`, `secondTv`, `thirdTv` and `currentValue`. Renaming every use in the dialog would mean a larger edit. Instead I import `WheelPickerBinding3` under the alias `WheelPickerBinding`, and a shared extensions file maps the old names (`wp`, `tvFirst`, `mlTv`, `ozTv`, the `unit` var) onto the new ones. That way the dialog body stays the same.

For the fonts I switch `getSafeContext()` to `requireContext()`. This runs while setting up the view, so a context should be attached. It does mean the dialog now throws if it is ever called detached, instead of whatever `getSafeContext` did. The sibling dialogs also move from `getAppContext()` to `appContext` and drop the nullable binding type. A build check is the main test, plus opening the dialog to confirm the wheel font and that the ml/oz buttons still reflect `DrinkUtils.isMetric`.